EventManager misbehaves when used from several threads. Two threads calling getInstance at the same moment can end up with different instances. fireEvent can fail or see a half-updated listener list if a subscription changes while an event is being dispatched. Firing events should be safe to do concurrently with subscribing and unsubscribing.

Right now getInstance does an unguarded null check and then assigns, so two threads racing on first access can each build their own EventManager. I'll make the method synchronized. That is the simplest fix, and the cost of the lock on later calls is negligible here. fireEvent reads eventListeners and iterates the stored list directly. If another thread changes that list mid-loop, the iteration can throw a ConcurrentModificationException or miss entries. The same happens if a listener unsubscribes itself inside onEvent, and that case needs no second thread at all.

Inside fireEvent I'll lock on this only long enough to look up the list and copy it into a new ArrayList. Then I'll call the listeners outside the lock. Holding the lock during callbacks could deadlock, or block listeners that try to subscribe. The subscribe and unsubscribe methods probably also need to synchronize on this, or the copy isn't protected; I still need to check them. The existing behavior stays the same: no subscribers does nothing, listeners run in order, and null data is passed through. Tests should pin down three things: one instance under concurrent getInstance; no exception when a listener unsubscribes during dispatch; and listener order preserved.